On the stream screen, a title whose addons return no streams never settles: the addon chips keep showing "loading" and no message appears. Enabled scrapers also get no streams for titles known only by IMDb id. The search should end and say there are no streams. Scrapers should get the TMDB id that TMDB holds for the title.

In TmdbService, lookupTmdbId first tries resolveTmdbId. If that fails, it takes the IMDb id from the front of the id, asks TMDB's find endpoint, and caches the result in tmdbIdsByImdbId. The stream fetch in StreamFetchContinuation currently calls resolveTmdbId. I am switching it to lookupTmdbId so scrapers also get ids that only TMDB can map. That turns every stream search into a possible network call to TMDB. An IOException from findByExternalId (offline, host unreachable) would then throw out of the whole fetch, and the chips would stay on loading.

I am catching IOException around the call and treating it as "no TMDB id", so the search goes on with the addons alone. I am not using runCatching, because that would also swallow CancellationException and break cancelling the fetch job. A null body and empty results already return null and stay that way. The doc comment should mention the unreachable case. A test should check that an unreachable TMDB still lets the search finish with the "No streams found" message, and that the addon chip stops loading.